The MoPub native-ad load listener that fills the ad binding's container relies on helpers with unclear short names like `k.t.b.q` for the shared event-logger holder, and `k.t.b.k_2.f`, `.b` and `.j` for null checks and the null-ad throw. Nobody can tell what these calls do without tracing them. The sibling listeners and the native-ad loader are moving to the standard Kotlin runtime's named holder and null-check helpers. This listener should do the same, so the code reads clearly and stays consistent with them. Runtime behaviour must not change.

Today `MoPubNativeLoadListener` keeps the shared `NativeEventLogger` in a holder typed `k.t.b.q` and reads it through a field called `a`. It checks the error code in `onNativeFail` with `k.t.b.k_2.f`, checks the adapter view with `k.t.b.k_2.b`, and on a null ad calls `k.t.b.k_2.j()` followed by `throw null`. These stand for the Kotlin runtime's object reference holder, the parameter and expression null checks, and the NPE thrower. I want to use `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` by name, and read the holder through `element`. The message strings stay exactly as they are, so any failure text is unchanged.

This is a rename, not a redesign. I am tempted to drop the holder and pass the `NativeEventLogger` in directly, but I won't. `NativeAdLoader` builds the holder and sets its contents before it creates the listener. The listener reads the holder when the ad loads, not when it is constructed, and keeping the holder keeps that contract intact. The same reasoning leaves the flow of `onNativeLoad` alone. The adapter view is still built from a possibly null `nativeAd` before the null check, and a null ad still ends in an NPE with nothing added to the container. Changing that order would be a separate decision.

The constructor's parameter type changes, so every caller has to move at the same time. `NativeAdLoader` constructs the holder and must switch to `Ref.ObjectRef` and `element`. `MoPubFrameNativeListener` gets the parallel treatment so the two stay alike. Any other construction sites probably need a look too. Tests should pin down three things. A non-null ad gets the holder's logger as its event listener, and its view replaces whatever was in `adContainer`. A null ad throws `NullPointerException`. `onNativeFail` only checks its error code and logs.